In the data object reader class, the local variables that hold the repository object fetched by `getDataObject` are all named `obj`. The content-reading method, the object-id lookup and the private lookup helper all use this name. It says nothing about what the variable holds, and it reads poorly next to the other local state in those methods. Give these variables a descriptive name so the code is easier to follow. Behaviour must not change at all.

Three places hold the `IDfSysObject` from the component lookup in a local called `obj`. The first is the method that opens a session, fetches the object and streams its content into a `ByteArrayOutputStream`. The second returns the object id string, or null when nothing is found. The third is `getDataObject` itself. That helper first queries by `object_name` and, if that returns null, retries treating the name as an `r_object_id`. The name `obj` is generic. Since the helper is already called `getDataObject`, renaming the local to `dataObject` lines the variable up with the method and with the class's idea of a data object.

This is a pure rename within method scope, so I keep every expression, null check and early return as it is. The content method still returns null for a missing object or a null stream. The id method keeps its conditional expression. The helper keeps its two-step fallback query and the `DfUtil.toQuotedString` quoting. Before renaming I need to check that `dataObject` does not shadow a field or clash with another local in any of the three methods. Nothing in the method bodies I'm changing uses that name, but a class-level field should still be ruled out. I'm leaving the other locals such as `session`, `in` and `out` unchanged, because they already read clearly.

No new tests are needed, since behaviour is identical. Existing coverage of both lookup paths (by name and by object id) should still pass. So should the null returns when no object or no content is found.